The wallet test that checks the server's balance and today's bills can fail now and then. The screen gets balance, forecast and bills in separate replies, and the test moves on before the forecast breakdown has arrived. The test should wait for all of it.

In theWalletShowsTheServersBalanceAndTodaysBills the test starts MyWalletActivity and waits only until the wallet shows "1280.5" and "差评处罚-支出". It then asserts the abnormal-frozen text and tv_predict_income equal to "+80.00". The balance, the forecast and the bills arrive in three separate replies. The wait condition covers the balance and the bills, but nothing waits for the forecast. If the forecast reply is the last to arrive, the forecast assertions run too early, so the test is flaky depending on reply order.

The fix is to add the forecast breakdown line, "上门费收入30.00 任务收入50.00 其他收入0.00", to the waitFor condition. I'll also add a comment noting the three replies. That line sums to the expected +80.00, so waiting for it means the forecast has been rendered. The assertions themselves stay as they are. A fixed sleep or waiting on tv_predict_income alone would also work, but a text-based waitFor matches how the test already waits.